The cyclical plan modules pick their alarm behaviour from bare integer timeout flags, 0 and 1. Readers have to guess what each number means, and the two subclasses could drift apart. Each flag's meaning should be readable where it is used and shared across both modules.

In the fixed cyclical plan module, the timeout handler switches on 0 and 1. With flag 0, it computes the first tick aligned to origin plus offset, moved earlier by the range. With flag 1, it adds the frequency to now. It then always rearms with a literal 1. The dynamic module uses the same two literals, in its switch cases and when it arms the restart alarm after minimumDelay. The meaning only appears in comments. I'll name the two flags as shared constants that both subclasses can reach, probably in AbstractCyclicalPlanModule, so they agree on one definition.

The values must stay 0 and 1. Whatever arms the first alarm with 0 probably lives elsewhere and needs a look, so it can use the first-iteration name as well. Behaviour should not change. A test should check that the first tick is aligned and later ticks follow the frequency in the fixed module, and that the dynamic restart still fires at now plus minimumDelay plus 1.